After the phone is turned, or the activity is otherwise recreated while the point card or login screen is shown, the screen comes back empty. The card, with its links, and the login form must be rebuilt whenever the activity is recreated, so users are never left facing a blank page.

Today PointCartFragment's onCreateView inflates fragment_details_cart_plus and starts the delayed build thread only when savedInstanceState is null. On a restore with no kept view, rootView stays null, so the fragment returns null and shows nothing. PointLoginFragment has the same guard. The cause is that check, so I drop it and always inflate and start the thread when no view is kept. Trying to restore the old view from saved state is not worth it, because the screen is built from cardInfo anyway.

Rebuilding on every recreation opens an edge case. A recreation can arrive while an earlier build thread is still waiting, and that thread's posted runnable then runs against a fragment whose rootView onDestroy has already dropped. So the posted runnable has to return early when rootView is null. The test recreates twice before the delay ends and once after it, so this case is covered. It then checks that the progress view is GONE, that the gold card with the number, name and white text is shown, and that move_web still opens lscUrl. For this, the shared test base has to keep the ActivityController.